Melee hits against a target carrying Distant Sea of Frost stacks currently get no extra damage from those stacks. Frost should make the target more vulnerable to melee. The bonus per stack should be tunable by server operators in the common config, since balance needs will vary between packs.

MIACommonConfig groups its settings into pushed sections, and the last section closes right after beastDriveTailGuardRatio. Nothing in it covers a melee bonus tied to frost stacks. I want a per-stack multiplier that server owners can adjust. The range is 0.0 to 1.0 and the default is 0.1. I am putting it in a new "undead_shapes" section, pushed after the existing pop, because the effect belongs to that shape family and not to the earlier section. Hardcoding the value would be simpler, but the rest of this class exposes balance numbers through ForgeConfigSpec, so I follow that pattern.

The comment promises two behaviours. Stacks are counted after the hit lands, and they are capped at 6. The damage handler in another file has to do both, and I still need to check where that handler reads frost stacks. Tests should check that zero stacks gives no bonus, that stacks above 6 clamp to 6, that the count is taken after the hit, and that a 0.0 setting disables the effect.